The calendar screen should sit on the shared base fragment so it gets the common toolbar, the hamburger icon that opens the navigation drawer, and splash-screen dismissal. Right now the base fragment cannot host it cleanly. It refers to the main activity without importing it, and it assumes views exist without checking. When a layout is wrong, the failure shows up late and is hard to trace back to the missing view.

BaseFragment inflates fragment_base, adds the subclass layout into the fragment_container view, hides the splash screen through the activity, and sets up fragment_toolbar with a hamburger icon. Its click listener looks up drawer_layout in the hosting activity on every tap. The activity check probably needs MainActivity, which lives in the presentation.main package. The file does not import it, so I add that import. Now that MonthFragment extends BaseFragment and a Robolectric screen test will drive it, this path matters.

The findViewById calls return platform types. A missing view would only blow up at the first use, inside addView, the toolbar setup or openDrawer. I add a non-null assertion at each lookup: the container, the toolbar, and the drawer inside the listener. That way a wrong layout fails right where the view is looked up. I keep the drawer lookup lazy, as the existing comment says, because the activity's drawer may not exist when the view is created.

A test should open the calendar screen in MainActivity and check that the toolbar shows. It should also check that tapping the navigation icon opens the drawer.